The cycle-bill test drives taps by calling performClick directly on views: the last-matching view in the decor tree, a row's pause switch, and a row itself. In one helper it also idles the main looper by hand. The other feature tests are moving to one shared way of tapping, and this test should follow it so all tests behave alike.

Today the test's click helper finds the last view in the decor tree whose id matches, calls performClick on it, then calls ShadowLooper.idleMainLooper itself. In the test body, the pause switch (R.id.panel_cycle on row 0) and row 1 get a bare performClick with no idle afterwards. The behaviour around a tap is therefore hand-rolled in one place and skipped in others. The other test files are switching to JobKit.click and its tap/type helpers, so I'll route all three taps in this file through JobKit.click. That keeps the handling of a tap in one shared helper instead of repeated ad hoc in each test.

The click helper keeps its last-matching-id search and swaps the call. I drop the explicit idleMainLooper on the assumption that JobKit.click does whatever idling the shared tap needs, which I still need to confirm. JobKit is already used here through member imports like follow and laidOut, so I add a plain JobKit import to call click qualified. That avoids a clash with the local click(Activity, id) helper. The existing waitFor on the pause and the follow into CycleBillDetailActivity should still hold. Those checks also show the taps still land on the right views.